Opening the products screen from a category deep link, with no clicked position passed, can fail or show the wrong subcategories, because the position of the requested category is never worked out. Separately, after choosing a new location, the "previous location" value is not reliably the old name. Both should behave correctly.

In the hub callback, when clickedPos is -1 and the intent carries category_id, the code calls getPositionFromCategoryId(catId) and throws the result away. The next line still indexes parentList with clickedPos, which is still -1, so it probably crashes or picks the wrong entry. I'll assign clickedPos from a lookup against parentList, called getPositionFromParentList, since that list is the one being indexed. If the id is not found, the lookup may still return -1. I need to check what it returns in that case and guard the index if needed. A test should launch with only category_id and check that the matching subcategory list loads.

In the location result handler, lastLocationName is read from tvLocationName's text after locationName has already been overwritten with the new value. Whatever the label shows then may not be the old stored name. I'll capture lastLocationName from locationName before replacing it, so it holds the previous name whatever state the TextView is in.